The video path is passed between screens under a bare string key, "VideoPath", typed separately at each sender and receiver. A single typo or a rename on one side would silently drop the path. Every screen should share one definition of the intent extra keys.

AddMusicActivity starts SaveActivity in two places. One is the path where command equals "null". The other follows the output-writing block. Both put the path under the literal "VideoPath". SaveActivity reads it back with getString and the same literal. It sends it on to ShareActivity and AddMusicActivity the same way, alongside "GifPath", "operation_key" and the "save_GifPath" preference. Nothing checks that these spellings agree. If they drift, videoInputPath is null and Uri.parse fails inside the extras branch. The fix is to use the project's internal ConstantFlag class for the keys. SaveActivity switches to ConstantFlag.VIDEO_KEY, so these two senders have to switch with it.

I'm keeping the key values compatible rather than adding a Bundle helper, because the call sites stay as simple as they are. ConstantFlag.VIDEO_KEY probably holds "VideoPath", but I should confirm that. I also need to check every other sender and reader of this extra, including what AddMusicActivity itself reads. A test should start SaveActivity from AddMusicActivity and assert that videoInputPath matches the path that was sent.